Several overridden callbacks use vague parameter names that differ from the usual naming conventions, for example `w` for the view in a context-menu handler and `s` for the action string in post-action handlers. This makes the code harder to read. Rename these parameters to descriptive, conventional names without changing behaviour.

In PaymentMethodsPage, onCreateContextMenu names its View parameter `w`. The conventional Android name for it is `v`. The parameter is only passed through to super.onCreateContextMenu, and the rest of the method relies on contextMenuGroupId, selectedCard and UserPrefs, never on the view. So renaming it to `v` and updating the one super call changes how the code reads and nothing else. Java parameter names are not part of the override signature, so this doesn't affect overriding or callers.

The same cleanup applies to the onPostAction overrides in ClaimedPlaceManagementPage and SearchPage. There the String parameter `s` becomes `action`, which is what it carries. In each case I only need to check that the old name has no other use in the method body before renaming. No new behaviour needs tests. Existing tests should keep passing, and a compile confirms every reference is updated.